The PairBinder constructor and its f method use meaningless parameter names like function1, function0, i, i2, obj and obj2. That makes it hard to see which argument is the scan callback, the close callback or the mode. Rename them so the code reads clearly, with no change in behavior.

PairBinder takes two callbacks and two ints. The constructor stores the first callback as $onScanned and the second as $onClose. The last int goes into mode, and the third int is ignored. In f, the first argument is cast to the composer. The second is cast to Integer only for its null check. Before those casts, the code copies this.mode into a local i, and then it switches on it. Nothing here says which int is which, and the local i is easy to confuse with the i parameter in the constructor.

I'm naming the parameters after the fields they fill: onScanned, onClose and mode. The unused third int becomes changed. The f arguments become composerArg and changedArg, and I'll switch on this.mode directly instead of through a local. The sibling binders, GroupBinder and ScreenBinder, get the same treatment so the names stay consistent. This is a pure rename, so existing tests for the screens should pass unchanged. A useful check is that mode 0 still calls qrScannerScreen with the same arguments.